When a metro map update for a city fails partway, because a tile cannot be downloaded, is invalid, or has a bad name or path, the failure is reported as success. The old map keeps being shown, but the city is then treated as up to date, so the newer version is never fetched again. A failed tile download should report an error and leave the city's update still pending, so a later attempt retries it.

In the tile download loop of CldBllKMetro there are three failure branches: an empty file name or URL, or a path outside the city download directory; a download that fails; and a downloaded png that is judged invalid. In each of them the listener gets onInitResult(0, ...) with the rows already in CldDalKMetro, with the idea that the previous map stays in use. The caller probably reads a 0 as a completed update and records the new version for the city. After that, initMetroMap reports no pending update and the partial download is never retried. I'll have all three branches call onInitResult(-1, null) instead, so the city keeps its old locVer. I'll also reword the comment in the first branch to say why. This does not remove the old map from the database; it only stops marking the update as done. I still need to check that callers of updateMetroPNG handle -1 with a null list, and that nothing else commits the version before the listener runs.

The test uses a keyed metro and loads city 440300 once. It then bumps the server's metro entry to ver 3 and makes the sz_0.png tile throw an IOException, then runs init again. It checks that updateMetroPNG reports -1 and that a fresh initMetroMap still reports hasUpdate as true.